The status page and many other classes reach the event bus through an unclear package, o.c.a, and an accessor named b(). Meanwhile, ThreadMode in the same code already comes from org.greenrobot.eventbus. Every call site should name the greenrobot EventBus and its getDefault() accessor, so the bus is readable and consistent.

Right now onLogoutFinished in StatusPageFragment hands a lambda to ThreadPools.IO_EXECUTOR, and that lambda calls EventBus.b().c(new FeedRefreshEvent()). Other classes do the same. Some name the bus as o.c.a.e_2, some import o.c.a.EventBus and o.c.a.Subscribe, and several of those already import org.greenrobot.eventbus.ThreadMode beside them. So this is one bus reached under two naming schemes, and readers cannot tell what b() returns. I will switch the import to org.greenrobot.eventbus.EventBus and replace b() with getDefault() here and at every other call site, including the fully qualified e_2 uses. Posting, registering and unregistering through c(), e() and g() stay as they are for now.

The IO-thread posting has to stay exactly as it is, and the comment depends on it. Every class must resolve to the same default instance, or subscribers registered elsewhere would miss FeedRefreshEvent. A test should log out and check that a subscriber registered on getDefault() receives FeedRefreshEvent from the IO pool. The other files in the project still need a sweep for any leftover o.c.a references.